The lazy-value classes (UnsafeLazy and its atomic and synchronized siblings) do not take Kotlin's standard no-argument function as their initializer. Instead they rely on a custom function type and borrow a codec class's constant as the "not computed yet" marker. Callers holding a Kotlin Function0 cannot pass it directly. I want these classes to accept Kotlin's standard function type and keep their current behaviour.

Right now UnsafeLazy keeps its initializer as a NoArgFunction but its constructor takes a ValueFactory. How those two types relate is unclear. It seeds value with FrameCodec.UNINITIALIZED and null-checks the initializer through Precondition.checkNotNull. Borrowing a codec constant as the sentinel ties a small utility to an unrelated package. Kotlin's own UNINITIALIZED_VALUE is internal, so I can't reuse it. I'll add a dedicated UninitializedValue singleton in app.common and compare against it by identity. I'll switch the field and constructor to kotlin.jvm.functions.Function0 and use Intrinsics.checkNotNull.

AtomicLazy and SynchronizedLazy need the same treatment so all three match. The Pair, Failure and Version helpers move to Intrinsics for their checks at the same time. The semantics must not shift. If invoke throws, value stays uninitialized and the initializer is kept, so the next call retries. toString must still return "Lazy value not initialized yet." without forcing initialization. A test should check three things. First, a fresh instance's toString. Second, a single invoke across repeated getValue calls. Third, a retry after a throwing initializer. Other callers that construct these classes with the old types probably need updating too.